The model classes carry many public setters that nothing calls, DTOContractPONumber among them. They widen the API, suggest these objects are edited after they are built, and make it harder to see what actually changes state. Remove the ones nobody uses.

DTOContractPONumber exposes setAvailablePONumbersList, setInvoicedValue and setEnablePONumbersList next to getAvailablePONumbersList, getInvoicedValue and isEnablePONumbersList. I suspect the three setters have no callers. If so, the fields are probably filled some other way, such as a constructor or the persistence layer. I keep the getters and delete only the setters. I won't make the fields final or move setup into a constructor, because that reaches beyond a pure deletion. A similar pruning, which in Subcontractor and ReasonCode also drops a getter, goes through other model classes such as Subcontractor, ReasonCode, BusinessUnit and CustomerProcessListDetail.

The risky case is a setter that is called without appearing as a direct call. Bean-style reflection, a serializer, or a mapper that fills a PersistentObject through setters would all do that, so I still need to check how these DTOs are populated and sent before I rely on a compile-time search. No test targets the deletion itself. The build must compile, and the existing client tests must still pass. Those tests open screens and load these objects, so they should show whether anything still needed a setter at runtime.